Flurry detail-tap event names such as "pulsacion DETALLE-HOTELRESTAURANTE" and "pulsacion DETALLE-PUNTOVENTA" are typed out as string literals in several list and search fragments. A single typo or rename would quietly split the analytics data. Each event name should be defined once and shared by every fragment that logs it.

Today EstablishmentsListFragment calls FlurryAgent.logEvent with inline strings. It logs "pulsacion DETALLE-HOTELRESTAURANTE" when the tag equals TAB_HOTELS and "pulsacion DETALLE-PUNTOVENTA" otherwise. The same two literals also appear in EstablishmentsSearchFragment and EstablishmentsEqualListFragment. The product and association fragments repeat their own literals, "pulsacion DETALLE-PRODUCTO" and "pulsacion DETALLE-ASOCIACION". If one copy drifts, Flurry records it as a separate event. I'm moving these names into a shared constants holder in the application package so every call site points at one definition. A per-fragment private constant would still leave the duplication across classes, so I'm not doing that.

The constants have to keep exactly the current string values. Otherwise the new events won't line up with data already collected. The hotel/sellpoint branching, the "Establecimiento" parameter map and the startActivity call all stay as they are. Every fragment that logs these events needs the new import and the swapped argument. A check worth making is that each constant equals its old literal.